The click dispatcher in the game deck UI still carries a third mode, built from a view and a method name, that looks up a handler by reflection the way android:onClick does. No code path constructs the dispatcher that way, so this branch and its reflection imports are compiled but never run. We want that unreached path taken out of the build while the text stays in the file for reference, as is being done in several other files. Clicks in search mode and picker mode must behave exactly as they do now.

Today OnClickDispatcher has a constructor that takes a view and a string and sets mode 2. It also has a default branch in onClick that reads the view from first and the method name from second. On the first click it walks the view's context chain. It skips restricted contexts, calls getMethod for a public method taking one View, and unwraps ContextWrapper base contexts until it reaches one that is not a wrapper. It caches the Method in third and the owning Context in fourth. If nothing matches, it throws IllegalStateException. The message names the view class and, when the id is not -1, adds the resource entry name. When the method is invoked, IllegalAccessException and InvocationTargetException are wrapped in IllegalStateException. Modes 0 and 1, search and picker, are the live paths.

Nothing reaches mode 2, so this is dead weight: it pulls in ContextWrapper, Method and InvocationTargetException, and it adds a reflective path nobody exercises. Other files are being handled the same way, with unreached code fenced off behind the same marker comment. I want this file to match, not delete the code outright. The comment keeps the reflective lookup readable, and the marker makes every fenced block easy to find later.

The fencing needs care with braces. The three-argument constructor currently closes right before the mode 2 constructor begins. If I comment out that closing brace along with the second constructor's header and body, the brace that used to close the second constructor now closes the first one. The Javadoc describing mode 2 stays outside the fence, which is harmless as a plain comment, since it now sits inside the first constructor's body. Likewise the default case has to go entirely inside the fence, so the switch in onClick still closes cleanly after the mode 1 return. With it gone, any mode other than 0 or 1 now falls through the switch and does nothing. Before, such a mode reached the default branch, which cast first to View and ran the reflective lookup.

The three imports used only by that path become unused, so they go inside fenced blocks too. The fourth field is probably written only by this branch. It still needs a look to decide whether it stays as a harmless unused field or should be fenced as well, and its declaration has to stay consistent with anything else that touches it.

A test should pin down that the file still compiles and that modes 0 and 1 behave as before. Clicking in mode 0 should still start a search, and clicking in mode 1 should still open the picker with the select list adapter. Compiling is itself the check that nothing calls the view-and-string constructor, because such a caller would stop building.